When a follow or unfollow request on a user's profile fails, the follow button stays stuck showing the loading text after it is re-enabled. It should go back to the follow or unfollow label it showed before, so the user can see the state and try again.

The follow handler checks that the user is logged in. It then replaces the follow button's text with the loading string and disables the button, so a second toggle can't start while the request is in flight. The success path probably sets the new label from the response. onFailure only calls setEnabled(true), so the button ends up clickable but still reads "loading". The simplest fix is to capture the button's current text as a final CharSequence before overwriting it, then restore that text in onFailure. I don't want to recompute the label from a follow flag, because the text on screen is already the true prior state.

A sibling activity with the same follow flow has the identical gap and needs the same fix. A test should make the API unreachable, click the button, wait until it is enabled again, and assert that the label still equals the earlier "seguir" text.